The policy text shown on the splash screen reaches the application context through the old `AppFactory` in `app.core`. The shell now has its own factory there, `MyFactory`, which holds the Application. `PermissionDialogs.policyText()` should take the app name, and the context handed to the user-agreement and privacy-policy links, from that factory. That keeps it in step with the rest of the shell, which is moving off `AppFactory`.

Right now `policyText()` calls `AppFactory.Companion.getApplication()` three times. One call supplies the app name that is formatted into `dialog_policy_content`. The other two run inside the click lambdas for 《用户协议》 and 《隐私政策》, which call `PolicyNavigator`. The shell's new `MyFactory` exposes `getApplication()` as a `@JvmStatic` companion method, so Java can call `MyFactory.getApplication()` directly without going through `.Companion`. The Kotlin callers keep the name `AppFactory` in their bodies by importing `MyFactory as AppFactory`. Java has no import alias, so this file takes the real name, just as `WxLoginHandler`, `RemoteConfigManager` and `WXEntryActivity` do.

One edge case needs care. `MyFactory.getApplication()` does `application!!`, so it throws if `setApplication` has not run yet. `policyText()` is called from `SplashActivity.getPolicyDialogContent()`, which runs early in startup. The app name is read eagerly there, so I need to confirm that the Application class calls `setApplication` before the splash activity starts; that call probably lives in files I am not touching here. The link lambdas read the application later, only when tapped.

A test should check two things. First, that the formatted text contains the app name once the application is set. Second, that tapping either link opens the matching page using that same Application.